The language download dialog in the settings screen misbehaves around lifecycle events. When the screen is rotated while French (or any language) is downloading, the recreated dialog has lost track of which language it waits for. When the download finishes while settings are in the background, closing the dialog can fail. Either way the dialog should close once the language installs, and the choice should still be saved.

Right now LanguageDownloadDialog keeps languageTag and finishCallback as lateinit fields that only showDialog assigns. When the system recreates the fragment, for example on rotation, neither field is set. The Installed branch then calls dismiss() and finishCallback.invoke(), which probably throws on the uninitialized callback. The tag check has nothing to compare against either. Separately, dismiss() commits a transaction, and doing that after onSaveInstanceState fails. That happens when the install arrives while the settings activity is stopped.

My plan is to put the tag in the saved-state bundle and read it back in onCreate, defaulting to an empty string. That way a recreated dialog still knows its language. The callback is a lambda and cannot go in the bundle, so a recreated dialog simply has none. I guard the invoke with an isInitialized check rather than inventing a way to reattach it. For the background case I switch to dismissAllowingStateLoss. Losing a dismiss here is harmless because the dialog should be gone anyway. I also update the class comment to say a recreated dialog keeps its language but has no callback.

The tests should cover two cases. A dialog recreated with the activity closes when French becomes Installed. An install while paused and stopped closes the dialog after resume and leaves "fr" saved in preferences.